On the new-product edit screen, several things go wrong. Pressing back while editing an existing draft crashes the app if the price or yield field is empty. Backing out of the unit or sale/discount picker without choosing anything also crashes. Saving starts the picture upload even when the form save has not succeeded, so pictures can be sent for goods the server never stored. A failed save gives the user no feedback at all. Saving and leaving should never crash, pictures should go up only once the product data is saved, and a failed save should tell the user to try again.

In saveAndExit, when mTags is not 100, the form is compared against the saved draft mNewResPicMessage. The price and yield checks call Double.parseDouble on mPrice and mChanLiang directly. Because the && chain short-circuits, an empty title mismatch avoids the parse. But when the title and description match and a field is blank, parseDouble throws a NumberFormatException and the activity dies. The Javadoc even records this as known behaviour. I'll put an emptiness check in front of each parse. An empty field then makes the condition false, so the form counts as changed and the user gets the save prompt, which seems reasonable. I prefer this to catching the exception around the whole comparison, which would hide other problems. I'll rewrite the Javadoc to match.

In upToNet, the call to upLoadPicture(mode) sits after the HTTP send call, outside the callback. It runs at once, in parallel with the form request and regardless of its result. The Javadoc says so too. I'll move it to the end of onSuccess, still wrapped in its DbException catch, so pictures only go up after the form is accepted. The Javadoc also notes that navigation in onSuccess happens only when there are no pictures, and that upLoadPicture's last callback handles the other case, so the ordering inside onSuccess should still hold. I need to confirm that upLoadPicture with an empty list doesn't navigate a second time after pressedBackButton. The existing comment suggests clearing empty lists is harmless, but that is worth a look. In onFailure I'll add a short Toast asking the user to retry, keeping the Log.i.

In onActivityResult, the JILIANG and SALE cases read extras from data without a null check. If the picker activity finishes without setting a result, data is null and getStringExtra or getIntExtra crashes. A simple break when data is null leaves the current values untouched. Other cases may have the same pattern, and I should check them before deciding whether to touch them.

For tests, I want to cover several things. The first is the back press in edit mode with a matching title and description and an empty price, then the same with an empty yield. Neither should crash, and both should show the save prompt. The second is a failed save, which must not upload pictures and should show the toast. The third is a successful save, which uploads pictures after the response. The last is backing out of the unit and sale pickers, which should not crash and should leave mJlDw, isGh and discut unchanged.